Turning a displayed repeat label back into a RepeatType currently relies on an unclearly named helper, A4.c_2.a, that lives outside the enum. The enum itself should be able to map a shown label to its value, falling back to NONE, so callers read clearly.

Right now RepeatType has an empty companion object, and its doc comment points readers to A4.c_2.a(Context, String) as the label parser. The settings callbacks call that helper whenever the user picks a repeat label. The name tells nothing, and the lookup is kept apart from the enum it belongs to. The enum already has getLabel(context), which resolves labelRes through the context. So I can put the reverse lookup in the companion: scan entries, keep the first whose localized label equals the given string, and fall back to NONE otherwise. I mark it @JvmStatic so the Java callers can write RepeatType.fromLabel(...) directly. AlarmOption gets the same treatment to keep the two enums consistent.

The callers in SettingsCallback, both the case-1 and case-2 branches, need switching from A4.c_2.a to the new method, and the outdated doc comment has to go. I still need to check whether anything else calls the old helper before touching it. Edge cases: an unknown or empty label gives NONE. Because matching uses the current locale's strings, a label from another locale also gives NONE. If two entries ever share the same text, the first one wins. A test should check that every entry round-trips through getLabel and fromLabel, and that an unknown string returns NONE.